The networking pieces are still wired together by hand in a module, which gets harder to keep up as interceptors and type adapters are added. DefaultHeaderInterceptor should be something Dagger can build from its three collaborators, like the other interceptors and adapters being moved to injection.

DefaultHeaderInterceptor takes NetworkUtils, LocalFeatureToggleRepository and FeatureToggleRepository through a plain primary constructor, so wherever it is created, probably a provider method in the network module, has to fetch those three and call the constructor itself. The newer interceptors such as LocaleInterceptor and AuthenticationInterceptor, and the Gson and Moshi adapters, are all getting @Inject constructors. To match them, I mark this constructor with @Inject and import javax.inject.Inject. That lets Dagger build the interceptor from bindings it already has, instead of me writing another hand-made provider.

Nothing in the header logic changes. All three dependencies must be resolvable in the graph. The repositories likely already are, but NetworkUtils still needs a look. The old provider method has to go, or Dagger keeps using it instead of the @Inject constructor. No scope is added, so each injection site gets a fresh instance unless something else scopes it. A test should check that the component builds the OkHttp client with this interceptor and that the default headers still appear on outgoing requests.